The binding classes in the main module look up their variable ids in MainModuleCodes. The rest of the project expects those ids to come from the standard BR class in app.binding.ids. Until every binding uses the same id source, setVariable may not match the ids that callers pass. The wanted outcome is that every binding resolves its variable ids from BR.

Right now ActivityPayOrderWebBindingImpl.setVariable compares the incoming id against MainModuleCodes.payStatus, payAmount, shareTitle, payUrl, shareContent and orderNo. It casts the value to String and calls the matching setter. Any other id falls to the else branch, which the comment says returns false. The sibling bindings (ItemThemePlayListBindingImpl, ActivitySignScanBindingImpl, ActivityComplaintBindingImpl and others) follow the same pattern with their own ids. If callers pass ids from app.binding.ids.BR, a match only happens when the two classes assign the same integers. Pointing every comparison at BR removes that dependency. I could keep MainModuleCodes as an alias of BR, but two sources of truth would still drift.

I will swap the import and each id reference, and leave the cast and setter logic alone. The comment above the checks still says the ids come from MainModuleCodes, so it should probably be updated too. BR needs a look to confirm it defines every name used here, including dataVariableId and viewModel. I also need to check whether anything still references MainModuleCodes. A test should show that each BR id reaches its setter and returns true, and that an unknown id returns false.